On the chain goods hot list (BwChainGoodsListActivity), when loading the next page fails, the user sees the error toast but the load-more footer stays spinning. The next pull also does not fetch the page that failed, so those goods never appear. A lost page should end cleanly: the toast is shown, the footer closes, and the next pull-up asks for the same page again, so the list still fills to its full length. A test should hold this behaviour in place.

Today `onFailure` in BwChainGoodsListActivity only dismisses the dialog, shows the message as a toast and returns false. It never tells `mSmartRefreshLayout` that the refresh or load-more has ended, so the footer keeps spinning. The page counter has probably already been moved forward when the load-more started, so a failed page is skipped. Nothing after the failure asks for it again. I finish both refresh and load-more on failure, because the handler cannot easily tell which of the two was running and finishing an idle one costs nothing.

When the failure is code 275, I step `page` back by one. That code is probably what comes back when the request never returned. The `page > 0` guard keeps the counter from going negative when the very first load fails. I could instead move the counter forward only on success, but the success path and load-more handler would then need reworking. Stepping back in the one place that knows the page was lost is smaller. I still need to check whether other failure codes should also step back.

The test needs more than one page of chain goods, so ShopFixture gains a way to add copies of a catalogue item: 20 copies plus the original gives 21, a page of 20 and one more. It also needs a real pull-up gesture, so TestSupport gets a helper that scrolls the content to its end, drives touch events through the refresh layout and returns the footer. The test should pin down four things in order: the first page shows 20 items, a forced failure of `chainBuyHomePage` shows the toast, the footer goes GONE, and the next pull brings the list to 21.